The plot screen still calls the plotter through its old operations and listener source, which no longer match the reworked plotter. It should work against the current plotter again. On creation it should force a full redraw. The title listener should be attached while the screen is visible and detached in onStop. The trash, select-all and sync-x menu actions should keep reaching the plotter.

Today ActivityPlot calls plotter.reset() and plotter.refresh() in onCreate. It registers PlotTitleListener on plotter.model and removes it from there in onStop. The menu handlers call deleteSelected, selectAll and syncX. The plotter now exposes different names for these operations, and its timing events come from a timingReporter rather than the model, so this activity probably no longer builds. My plan is to update the call sites one for one and leave the activity's structure alone. markAllDirty followed by evaluate takes the place of reset and refresh, which keeps the "reset and redraw on every create" behaviour. The listener goes onto timingReporter for both add and remove, so onStop still detaches exactly what onCreate attached. The trash item maps to removeSelectedPlots and sync-x to syncAxes.

The select-all item is the one I'm unsure about. The closest remaining operation is hideAllPlots, and its name suggests hiding rather than selecting, so it still needs a look whether that matches the menu label's intent. A test should create the activity and check that the listener is registered on timingReporter and unregistered after onStop. It should also check that each menu id reaches the intended plotter operation.